The new metadata tests for gateways, systems, batch apps, notices and messages have to fill wide DF_* tables with many text columns. With the current helper, every column/value pair has to be written out by hand. That makes the fixtures long and error-prone. Tests need a compact way to fill many columns with distinct, predictable values, and then to assert that each value lands in the matching model property.

Right now TestRows.insert takes a flat column/value array and builds an INSERT statement from the pairs. That is fine for a few columns. But DF_GATEWAY or the batch app table have a dozen or more string columns, and the test only needs each one to hold a recognisable value. If the value is the camelCase property name of the column itself, for example GW_NAME holding "gwName", a test can give a single list of column names. It can then assert that extracting those property names from the loaded model gives the same names back. Any mis-mapped column shows up at once.

So I'll add insertNamed, which keeps the explicit pairs (ids, numeric counts) and appends a pair for each named column. Then it hands off to the existing insert, so the SQL building stays in one place. It uses Arrays.copyOf to get the extra slots. The name conversion goes into a public fields helper built on Spring's JdbcUtils.convertUnderscoreNameToPropertyName, so tests derive the expected values the same way. Named columns only get string values. Numeric or dated columns still need explicit pairs.